Several comments in the GraphQL operation pattern code name types that the code does not use. One calls the wrapper a GraphQLRequestValue when the code checks for GraphQLQueryValue. Others call fields GraphQLFieldPattern when the code casts to and reasons about ObjectTypePattern. Readers are misled about which types are involved, so the comments should match the code.

In `matches`, the comment says a GraphQLRequestValue is unwrapped to its body. The code right below tests `sampleData is GraphQLQueryValue` and takes its `jsonObjectValue`. In `matchSelectedFields`, the comment says every declared field is expected to be a GraphQLFieldPattern, but the line after it casts `responseObjectPattern.pattern.getValue(fieldName)` to `ObjectTypePattern`. That cast is what throws on any other pattern. In `withOptionalKeys`, the comment says the nullability check looks through a GraphQLFieldPattern. I'll say ObjectTypePattern there as well, to match the cast elsewhere, but I should confirm against the code just above that comment that ObjectTypePattern really is the wrapper being looked through.

The fix only touches comments. Renaming the code to fit the comments would be the wrong direction, because the code is what actually runs and the comments are what drifted. I'll keep the rest of each comment as it is: the contract-error note, the "[String, Null]" becoming "name?" example, and the note about the cast throwing. Behaviour doesn't change, so no test is needed. I'll still check the file for other places that mention the old names.